The fields in NewsHome have names that mislead anyone reading the screen code. The loading dialog is called dataHelper. The shared preferences wrapper is called helper. The server's page count is stored in unusedCount even though the paging listener reads it. Sibling screens such as FavoriteHome and Content2 are getting the same cleanup. NewsHome and its handler should use names that say what each field holds, with no change in behaviour.

NewsHome holds a LoadingDialog in a field named dataHelper. It shows the dialog in initViews and again in loadNews, and NewsHomeHandler dismisses it on the data and error paths. The SharedPrefs instance, named helper, is only used to read the user id in onCreate. The worst case is unusedCount. NewsHomeHandler writes newsList.getPageSize() into it, and a comment there says this page count is the limit NewsHomePageListener checks before loading more. So the field is used, and the name claims otherwise. These names make the paging and loading logic hard to follow.

I'll rename dataHelper to loadingDialog, helper to prefs and unusedCount to pageCount. The first two match the names FavoriteHome and Content2 now use for the same kinds of fields. I'm only renaming, not moving the dialog handling or the page limit into a shared base class. A refactor like that would mix a cleanup with structural change across several activities. Renaming keeps the change mechanical and easy to review.

The fields are package-private, so other classes in the package touch them directly. NewsHomeHandler has to follow: each dismiss call and the page count assignment. NewsHomePageListener probably reads the old page count name and needs the same update, and I'll search the package for any other uses of the three old names. The compiler will catch anything I miss. No logic changes. Show and dismiss timing, the 404 and 500 handling and pageSize of 10 all stay as they are. A test should confirm that the loading dialog shows and dismisses as before, that the empty view still appears on null results, and that load-more still stops at the server's page count.